If the audio encoder fails before its track reaches the muxer, the recording silently goes nowhere. Video frames keep being encoded, but the muxer never starts and the user gets no error. The recording should end and the failure should be reported.

Right now the audio thread catches any exception, logs "audio failed" and exits. The frame path keeps going regardless. If the failure comes before the audio track is registered, audioTrack stays below zero under muxerLock. The muxer waits for both tracks, so samples pile up in pendingSamples and nothing is ever written. I can't stop the recording from the audio thread itself, because release() joins that thread, so calling it there would try to join itself. Instead I'll store the exception in a volatile field, and only when audioTrack is still negative. A later failure, after the muxer has started, can keep the video-only behaviour.

queueFrame already runs inside a try. There I'll rethrow the stored error before converting the frame, so the error goes through the frame thread's existing catch. That catch probably already stops the recording and reports it, but I still need to confirm that, and confirm it doesn't loop on every frame once recording is false. The check for !recording comes first, so frames after the stop should return early. A test should force an audio failure before the track is known and check that the recording ends and the error is reported on the next frame. It should also check that an audio failure after the track exists does not end the recording.